The cart screen starts payment screens for many gateways (SERFINSA, MIDTRANS_MOBILE_SDK, MOOVMONEY, ORANGEMONEY_PUSH, SAMPAY, PAYPAY, N_GENIUS, PAYFAST, PAYGO, MPESA, PAYTM, FLUTTERWAVE, interswitch, and the web-view flows). Each launch writes its request code as the expression "200 + 3", and the result handler compares against the same expression. Written that way, the code is hard to search for and easy to mistype as a slightly different sum. Please write the request code as a single plain number everywhere it appears in this screen. Launch and result handling must stay exactly as they are today.

In this activity many payment paths call startActivityForResult with the literal expression `200 + 3` as the request code. These include the single-option branch near the top, the chooser dialog branches that use `get(which)`, and the Wipay and PayWeb responses that open PaymentGatewayWebView and PaywebWebViewActivity. In onActivityResult, one branch checks `requestCode == 200 + 3 || requestCode == 112 || requestCode == 1010`. When resultCode is RESULT_OK, that branch reads the "STATUS" extra and compares it with "SUCCESS". So the sum ties these launches to one shared result path.

Nothing is functionally broken, because Java folds `200 + 3` at compile time. The problem is readability and maintenance. Someone grepping for 203 finds none of these sites. A reader has to check that every occurrence is the same sum. If one site is ever edited to `200 + 4`, or to some other sum that happens to equal an existing code, results would quietly go to the wrong branch and nobody would see it.

The code suggests two fixes. One is a named constant such as a `REQUEST_PAYMENT` field. The other is to write the plain literal `203`. I'm choosing the literal. It is the smallest change that keeps the launch sites and the handler in step, and it matches how this file already writes 112, 1010 and 100 as bare numbers. A constant would be nicer, but it adds a new member, and the codes in this file would then be handled in two different ways. That can be a separate cleanup.

Every occurrence has to change together, including the comparison in onActivityResult, so the file ends up with no mixed forms. Mixed forms would still work, since the values are equal, but they defeat the purpose. I need to cover every branch that currently uses the sum:
- the dialog branches for SAMPAY, MIDTRANS, PAYPAY, MOOVMONEY, ORANGEMONEY_PUSH, N_GENIUS, PAYFAST and PAYGO
- the MainMpesa, PaytmPayment, FlutterWave and Interswitch intents
- the two web-view launches

A few codes stay as they are. In the single-option block, SAMPAY and PAYPAY use 112, and in the chooser dialog YOPayments uses 1010 and PAGOPLUX uses 100. I'm not touching those. Other activities may use 203 or `200 + 3` for similar flows, and it would be worth a look to keep them consistent, but this task is only about this screen.

For edge cases, the value itself doesn't change, so existing child activities return results exactly as before. Nothing here depends on the expression form. There's also a nearby quirk: the handler calls `data.getExtras()` without a null check. I'm leaving that alone, because this task does not change behaviour.

A test should confirm that a result delivered with request code 203 and RESULT_OK with STATUS "SUCCESS" still reaches the same branch as codes 112 and 1010. It should also confirm that a representative launch, such as MOOVMONEY, is started with request code 203. A Robolectric-style check of the next started activity's request code would pin that down.